The about-me registration screen is out of step with the service objects it gets from the factory. It still posts events through `modelStore.post`, and it reads the profile id through the `savedProfileId` and `profileId` properties on the user session store. Other callers are moving to a single vocabulary: `postEvent` on the model store and `getProfileID()` on the session store. The fragment should use those same calls so it keeps compiling against the shared interfaces and the codebase reads consistently. What the screen does must not change. Failure help, the help timers and analytics tracking should all work exactly as they do now.

Today the fragment reaches `JS.getInstance().factory` in several places. In the error loop it sends `TemplateHelpEvent.AboutMeFailure` through `modelStore.post`, using the first "yourinfo" error's value or "Unknown". In the language toggle handler, `onTextChanged` and `onAboutmeHelpTemplateEvent` it checks `userSessionStore.savedProfileId == -1L` to decide whether to schedule the help runnables. In `trackEnglishSelected`, `trackHindiSelected` and the registration tracking helper it passes `userSessionStore.profileId` to `eventTracker.trackEvent`. The same kind of renaming is happening elsewhere: `post` and `addItem` become `postEvent`, `loginInfo` becomes `getUserLoginInfo()`, and `track` becomes `trackEvent`. So this file has to follow, or it stops building.

The main decision is what replaces the two profile-id reads. There are two of them: `savedProfileId` for the -1 "no saved profile" guard, and `profileId` for tracking. I am collapsing both into `getProfileID()`. That assumes the accessor returns the same value the guard relied on, with -1 when no profile is saved and of a type that compares to `-1L`. I still need to check how `getProfileID()` is implemented before I rely on that. If `savedProfileId` and `profileId` ever differed, for example one read from persisted prefs and the other from the in-memory session, then the help-scheduling condition could change. I would rather confirm this than guess.

I am not adding a compatibility shim that keeps the old property names on the store. The other call sites are being moved to the new names, so the interface should have one spelling. Leaving aliases around would just invite the drift to come back.

Edge cases need care. The `error?.value ?: "Unknown"` fallback and the `break` after the first match stay as they are. The delays stay as they are: 15000 ms after the toggle and after text changes, and `LONG_DELAY_MS` in the timeout subscriber. Because `trackEvent` now receives whatever `getProfileID()` returns, I should check that its parameter type accepts that value, whether it is a Long or something nullable.

For tests, I would pin down three things. First, when `getProfileID()` returns -1, a text change or a toggle posts `helpEventRunnable` and schedules `helpRunnable`. Second, for any other id, a text change does neither, and a timeout calls `presenter.onHelpTemplateOpened()` instead of rescheduling. Third, a "yourinfo" error posts exactly one `AboutMeFailure` through `postEvent`, carrying "Unknown" when the error value is null. It would also help to verify that the tracking calls pass the id that `getProfileID()` returns.